On the frog and choose puzzle screens, solving the level plays the reward sounds and then, after 2000 ms, opens the next level. If the user leaves during that pause, the next level still opens anyway. Leaving can mean the back or home button on the screen, or the system back key. The user ends up pulled away from Mazeedmushq or the main screen into a level they walked away from. The wanted behaviour: leaving a screen before the delay ends means staying where the user chose to go, with no later jump to the next level.

Right now, in frog22Activity, once the puzzle is solved a fresh local Handler is created and a runnable is posted on it with a 2000 ms delay. The delay lets the clapping and applause sounds play before frog23Activity starts. Nothing keeps a reference to that Handler. The back button, home button and onBackPressed all start their own target activity, and onDestroy clears only animHandler, but none of them can reach the pending callback. The existing comment even says the runnable still runs if the activity was already finished. The same pattern appears in choose14Activity, choose15Activity and frog14Activity, probably in other level screens too, and each of those needs the same treatment.

My plan is to hold the delayed advance on a field-level Handler, advanceHandler, next to the existing animHandler (slideHandler in the choose screens). I then call removeCallbacksAndMessages(null) on it in the back and home click branches, in onBackPressed, and in onDestroy. I could post the advance on animHandler instead, since onDestroy already clears it. But that couples two unrelated jobs. It also still would not help the back and home button paths, which start a new activity without obviously finishing this one first, so onDestroy may come late or not at all. Clearing the handler explicitly on each exit path is the reliable way. I'll keep the local handlerOne name pointing at the field to keep the edit small, and I'll rewrite the comment so it says leaving cancels the runnable.

Edge cases: with a null token, removeCallbacksAndMessages clears everything on that handler. That is fine because advanceHandler only ever carries the advance runnable. If the user backs out after the runnable has already fired, the new activity is already starting, and nothing changes there. In onBackPressed, the cancel comes right after super.onBackPressed(). That still runs before the 2000 ms callback could run on the main thread. A test should solve a level, press back or home within 2000 ms, and check that the next frog or choose level never opens. It should also check that doing nothing still advances after the delay.